Applying for a ship-order status change has no usable request object today. The request class extends the base request but declares no fields of its own, so callers cannot pass the order, the sale order, a remark, the applicant, or the ship orders and the state each should move to. It needs to carry all of these so the change order can be created and checked.

The class UocStateChngOrderCreateReqBo currently declares nothing beyond its serialVersionUID on top of BaseReqBo. The transaction that creates a state change order reads getOrderId, getSaleOrderId, getUserId and getChngList from it. It uses the user ID as the operator, and for each entry it takes the ship order ID and the requested chngState ("1" refuse, "2" proper delivery). It then checks that the ship order belongs to the given sale order. None of this compiles against an empty class.

I'll add orderId, saleOrderId and remark. I'll also add userId and name for the applicant, and a List of UocStateChngOrderCreateReqShipBo for the per-ship-order changes, with a java.util.List import. I'm putting userId and name directly on this BO rather than switching the parent to BaseUmcReqBo the way the Dyc-level request does. That keeps the existing base class unchanged, though it is worth a look whether BaseReqBo already has clashing fields. The ship BO still needs shipOrderId and chngState. A test should cover a null or empty chngList being rejected, and a ship order from another sale order raising the "不存在" error.